The watchers and listeners check whether text is blank through several separate helpers, imported from packages such as strings, text and app.text, which behave the same but are scattered. Consolidate these checks onto the standard Kotlin text library so blank-text handling is uniform, without changing what enables the submit button.

Right now NameTextWatcher's afterTextChanged enables submitButton only when the Editable is non-null, its text is not blank, and the text differs from the dialog's name. The blank test goes through strings.StringUtils.isBlank. Other watchers use text.StringUtils, app.text.StringUtils, StringSearch.trim and StringPrefixer.truncate for the same kinds of string work. Keeping many copies of these helpers means each one can drift, so I'm moving every caller to kotlin.text.StringsKt: isBlank, trim, and take in place of truncate. I am not writing yet another helper of my own.

In this file only the import and the one isBlank call change. The null guard before the call, the Objects.equals comparison and the registration comment all stay as they are. For the button state to stay the same, StringsKt.isBlank has to treat whitespace-only text as blank, just as the old helper did. A test should cover null, empty, spaces only, text equal to name, and a real new value.